The widget drawing loop in ScriptOps probably does not build, or does not reach the intended helpers. Four special cases call drawing routines through owners that the rest of the project likely does not provide under those names: compass widgets, map-overlay widgets, the 3D scene viewport and nested sub-interfaces. These calls need to reach the routines that actually implement each behaviour, so that these widget types render again. Arguments, ordering and control flow should stay exactly as they are.

In the widget loop, the branch for each content type is chosen by comparing widget.ambient against a ComponentState constant. The compass case calls CompassDrawer.draw and the map-overlay case calls OverlayDrawer.draw, passing the renderer, drawX, drawY, the widget and, for the overlay, textureId modulo 64. When client.sceneReady is set, the renderer is flushed and SceneRenderer.render is called with the widget bounds and an alternate-viewport flag. An open sub-interface found in client.openInterfaces is drawn through InterfaceRenderer.drawInterface with coordinates offset by scroll. My guess is that those four owner classes are not where the routines live in this project, so the references fail.

The implementations probably sit on other classes under other names. The compass drawing appears to be TextCodec.drawGradientColumn, the overlay drawing ControllerImpl.drawShadedTile, the scene drawing SceneState.drawScene, and the sub-interface drawing RatioTables.showInterfaceSection. Those owners are odd homes for this behaviour. Before switching each call I still need to check that each method's parameter list matches the current arguments, including the trailing integer constant. I am only retargeting call sites. I am not adding wrapper classes under the old names, because that would duplicate entry points for no gain. Moving the methods would also touch far more code than this one file.

Everything else stays as it is: the continue statements after the compass and overlay branches, the flush before the scene draw, and the SceneOverlay.draw, clearDepth and setClip sequence after it. The scroll offsets for sub-interfaces are also unchanged. Nothing outside ScriptOps should need to change. A useful test builds the project, then renders an interface containing a compass, a map overlay, a game-screen viewport and a nested interface. It should confirm that each one reaches its routine with the same arguments as before.